The identity editor picks the personal vault through a vault helper whose name says "first non-member vault". That name hides what the code means. A new identity on a local-only account, and the host-visibility value sent with the change-vault analytics event, should both read as the personal vault, so the intent is clear.

In the identity editor, two places call VaultKeys.getFirstNonMemberId(). One is the analytics path that builds hostVisibility before calling trackChangingVaultButtonPressed. The other is the init path where a new identity on a local-only account gets its encryptedWith set. The comment there already says such identities "start in the personal vault", so the helper's name does not match what is meant. Across the codebase, callers of getFirstNonMemberId mean different things: the SSH key presenter wants the first non-member vault, and the snippet and port-forwarding screens want the default vault. Here the meaning is the personal vault, so I switch these calls to VaultKeys.getPersonalVaultId().

Existing identities still keep the vault passed through setIdentity, because the isExistingIdentity() guard stays in place. I still need to confirm that getPersonalVaultId returns the same id the old helper gave for a local-only account. A test should check that a new identity on a local-only account ends up encrypted with the personal vault id, that an existing identity's vault is left alone, and that hostVisibility is derived from the personal vault.